The push helper still calls the base framework's utilities by their old singular names: LogUtil, SpUtil and StringUtil. The base framework's utility classes now go by the plural names LogUtils, SPUtils and StringUtils. Code elsewhere in the app that touches push is moving to those names, so this class is the odd one out and probably no longer compiles against the framework. It should use the current utility names and keep its behaviour exactly as it is. That means the same preference keys, the same log messages and the same empty checks on push type and module.

PushHelper relies on three framework helpers. SpUtil.getInstance() caches "pushDeviceToken" when the tag is sent and writes "push_launcher", "pushMsg" and "flavor_rnmodule" in cacheLaunchParams. LogUtil.log reports tag registration and alias binding. StringUtil.isEmpty guards the push type in both the foreground and background branches of handlePushMessage, and it also guards the module string before it is stored. The framework's utilities are now referenced under the plural names SPUtils, LogUtils and StringUtils. The other push-related classes, such as MiPushManager, PushTokenConsumer and FollowUpForBJZLItemClickListener, are switching to those same names. Left alone, this file would be the one still importing classes that are probably gone.

The simplest fix is to change the three imports and every call site to the new class names and leave the method calls as they are: putString, putBoolean, log and isEmpty. I also considered mapping the empty checks onto TextUtils.isEmpty, which other parts of the app already use. I decided against it. Staying on the framework's StringUtils keeps this file consistent with its siblings, and it avoids any subtle difference in what counts as empty, since I have not confirmed that the two agree on whitespace or on the literal "null". I also don't want a local wrapper around the old names, because that would hide the rename without settling it.

The real risk is signatures. This class calls SPUtils.getInstance().putString and putBoolean, while MiPushManager and PushTokenConsumer call a generic put on the same singleton. I still need to check that SPUtils actually exposes putString and putBoolean, and that LogUtils has a static log(String) overload. The keys have to stay byte-for-byte identical. The launcher reads "push_launcher" and "pushMsg" back, FollowUpForBJZLItemClickListener resets "push_launcher" to false, and the token stored under "pushDeviceToken" is shared with the Huawei and Xiaomi paths. It also matters that SPUtils writes to the same preferences file the old SpUtil used, or values cached before an upgrade would silently disappear. That still needs a look in the framework.

A test should pin down the behaviour around the rename. cacheLaunchParams should set push_launcher to true and store pushMsg. It should write flavor_rnmodule only when moduleStr is non-empty, and leave any earlier value alone when moduleStr is empty. handlePushMessage with an empty type should start no activity in either branch. The token written by the tag step should be readable under "pushDeviceToken" by the same SPUtils instance the other push managers use. Beyond that, a clean build across the whole module is the main check, since any leftover reference to the old names will show up as a compile error.